The app has no persisted setting for how large the photo cache may grow. It also has no setting recording which version's "what's new" notes the user has already seen. As a result, the cache size step cannot save a user's chosen limit, and the changes dialog cannot tell which notes to show. Both values need to survive restarts. The cache limit should start at 500 MB.

The Setting class pairs public static Setting<T> handles with a Key enum. Each key declares a SettingType, a storage key string and a default value. Session start time, for example, is a LONG defaulting to 0L. Right now nothing covers a cache byte limit or a last-seen changes version. The cache step and ChangesDialog need somewhere typed to read and write these. ChangesDialog already reasons about a last-seen version compared against CURRENT_VERSION (311) to pick which v<N>.html notes to join. So I add two keys following the existing pattern rather than loose raw preference strings, as SettingsHelper does for the first installed version.

CACHE_SIZE_MAX is a LONG under "cache_size_max" with default 524288000L, which is 500 × 1024 × 1024. Its doc comment ties it to pref_cache_size_values, so that array probably needs checking to make sure it contains this exact number. LAST_VERSION_CHANGES_SEEN is an INT under "last_version_changes_seen" defaulting to 0. With that default, a fresh install would read every note up to 311 unless the caller compares it against the first installed version; that logic still needs a look. A test should check the default values, that both keys round-trip through SettingsHelper's get and set, and that the storage key strings don't collide with existing ones.